The user profile screen still loads the avatar image and asks for the crowdfunding status over plain HTTP. The other screens are moving to HTTPS, so this one should use HTTPS for both calls too. Then every connection from the app goes over an encrypted channel, and none is refused by a platform that blocks cleartext traffic.

In UserFragment, the avatar is loaded through baseApp.imageLoader.displayImage. Its URL is a hardcoded "http://" host prefix plus a colon, followed by userEntity.getPhoto(), so the port and path probably come from the photo value. The getType method posts to getUserCFstatus on port 9993 through baseApp.httpRequest.xPost, and that literal is plain HTTP as well. The fix is to change the scheme to https in both literals and leave host, port, path and callbacks as they are.

Moving these URLs into a shared base constant would be cleaner. But the other screens I am touching, PersonInfoActivity, CrowdFundedDetailActivity and SocialTrendFragment, keep their own inline literals too. To keep the scope tight I change the scheme in place in each file. I still need to check that the servers on these ports really serve TLS, and that the photo path values still form valid URLs after the prefix. A quick check should confirm that the avatar renders and that the status call succeeds over HTTPS.